The search-results fragment's pull-to-refresh and load-more handlers still accept the old OnRefreshEvent type. Other list screens now use the smart-refresh library's RefreshLayout. This screen should take the same type and resolve its shared model, data-manager and logger classes from the same packages as those screens, so it builds and behaves consistently.

In SearchSingleProResultFragment, onRefreshRequested and onLoadMoreRequested take an OnRefreshEvent from the refresh package. The refresh resets page to 1 and calls loadResults. The load-more path goes to loadHotResults when noResult is set. The fragment also imports SpItem2, SpDataManager and Logger from packages other than the ones the sibling screens (SingleProductListFragment, SingleProductHomeFragment and others) now use. They now use g5.SpItem2, i4.SpDataManager and log.Logger. The refresh handlers in those screens now take com.scwang.smart.refresh.layout.api.RefreshLayout.

The handlers ignore their argument, so the fix is a type swap in the two signatures plus the matching import changes. The bodies stay as they are, so page reset and the noResult branch are unchanged. I still need to confirm that wherever these handlers are registered, the listener now passes a RefreshLayout. If not, the method references won't compile. A test should check that a pull refresh sets page back to 1 and that load-more in no-result mode still calls the hot-list request.